The menu phase picks which tutorial to show using bare numbers: 100 and 180 on stage 0, 130 on stage 1, and 510, 530, 550 and 570 for the four unit-shop templates. Nothing in the code says which tutorial each number means, so it is easy to pass the wrong one. The ranking screen already does this, passing a button-rectangle value as a tutorial id. Every place that shows a tutorial should name the tutorial it means, and the ids used in the menu phase should stay the same, so players see the same tutorials as today.

In the menu phase, the switch on mStateStageId calls getTutorialMgr().show with literal ids. Stage 0 shows 100, plus 180 when mRoopCount is exactly 2. Stage 1 shows 130. Every other stage checks four unit templates, 1030, 1010, 1070 and 1050, via get_BySideUnitType(0, …), and shows 530, 510, 570 or 550 when that template's shop level is enabled. The trouble is that the ids are opaque. The unit-select phase passes 170, and the ranking phase passes RECT_BTN_RET, a layout constant that probably only matches a tutorial id by accident, if it matches one at all.

I will route every call through named ids on TutorialMgr: TUTORIAL_STARTGAME, TUTORIAL_ROOP2, TUTORIAL_TOUCH_OWNUNIT, the four TUTORIAL_UNITSHOP_* names (archer, cavalry, medic, artillery), TUTORIAL_SELECT_BATTLEUNIT and TUTORIAL_RANKING. The names should live on TutorialMgr, not as private constants in each phase, because TutorialMgr owns the id space and already sorts out which tutorials have been shown. Someone needs to confirm the constants exist there or add them. For the menu and unit-select phases each name must carry exactly the literal it replaces, or the save-state of already-seen tutorials would stop lining up.

The mapping from unit type to name is an inference on my part: 1030 to archer, 1010 to cavalry, 1070 to medic and 1050 to artillery. It needs checking against the unit data. The ranking id is the one real behaviour question. I need to compare TUTORIAL_RANKING with the current value of RECT_BTN_RET and with the tutorial content, and accept that it may change. Tests should pin each phase to the id it shows: the menu phase by stage, roop count and shop level, the unit-select phase, and the ranking phase.